The jump router and several screens that navigate from it are tied at compile time to about a dozen destination screens and helpers: the web page, category list, interest detail, brand list, JD list, discovery detail, invite share, coupons, welfare club, the function factory and others. Not all of these are part of this build, so the module cannot compile on its own. Navigation should keep working without those compile-time links. Each screen should open with the same extras it expects today and resolve once present. Jump types this build has no screen for should get the existing unsupported-type handling.

Right now JumpRouter imports each destination class and calls its static starter: InterestDetailActivity.startFromActivity, WebActivity.start, CategoryListActivity.start, JDListWebActivity.start, DiscoveryDetailActivity.launch, BrandListActivity.start, and so on. It also goes through PageNavigator for fragment screens and calls FunctionTypeFactory.createFunction to decide whether a function type is supported. Every one of those references has to resolve at compile time. HomeFragment, UriRouter, MainActivity, MyPropertyPartFragment and MyInfoPartFragment do the same thing with their own direct imports.

I want to remove the compile-time link but keep runtime behaviour. For activities, I'll build an Intent and call setClassName with the package prefix "com.valtelin.huifenxiang." plus the relative name. I'll put in the extras each starter puts today: "interest_id", "url" and "title", "cls_name" and "cls_id", "advId", "brand_id". FLAG_ACTIVITY_NEW_TASK goes on only when the context is not an Activity. For fragment screens I'll follow PageNavigator's pattern: start LoadFragmentActivity with "fragment_name" and a "bundle" extra. The CommodityLauncher case becomes a bundle with "show_info" 4, "collectcouponid", "voucherid" and "type". For fragments pushed onto a SupportActivity stack I'll use Fragment.instantiate and cast to DelegateHost, so startFragment and startFragmentForResult keep their types. Arguments move into bundles, such as "message_type" and the balance "bean". The factory is a static method whose null result already means "unsupported". So I'll call it by reflection and map any ReflectiveOperationException to null. The caller already returns false on null, so it needs no change.

I could move the missing classes into the build or add stub starters. That defeats the point, though, because the router would still depend on them. A string-keyed route table is another option, but it is more machinery than these call sites need.

Some guards probably lived inside the old starters, so I'll repeat them at the call site. The interest detail only opens when funcId > 0. The web page only opens when url is non-empty. The JD and discovery branches already check the url themselves. The reflection fallback has a wrinkle: InvocationTargetException is also a ReflectiveOperationException. So an exception thrown inside the factory turns into "unsupported" instead of crashing, and I need to keep that in mind. Cases 5, 6, 9, 11 and 12 (submit order, redeem code, product list, redeem records, reward exchange) have no screen in this build, so I'll drop them. They then reach the default branch and get the existing unsupported-type handling: the upgrade check and the rest of that branch. openFragment always adds NEW_TASK, matching what I take PageNavigator to do, but that still needs a check.

Every class name string has to match a real activity or fragment. Activities must also be registered in the manifest under that name, which needs a look for the ones that exist. The relative names ("user.property.MyCouponsActivity") and the full names ("com.valtelin.huifenxiang.user.property.MyBalanceFragment", "unnamed.ExposeLibFragment") follow different conventions. I have to keep them straight: open prepends the package, while openFragment and fragment expect a full name.

A test should check, for each jump type, the component class name and the exact extra keys and values on the started Intent. It should confirm that a non-Activity context gets FLAG_ACTIVITY_NEW_TASK and an Activity context does not. It should confirm that funcId ≤ 0 and an empty url start nothing. It should check that createFunction yields null, and the router returns false, when the factory class is absent. Finally, the removed jump types should land in the default branch.